The message classes for the Cash App local signup screens, and the other hand-maintained Wire message classes alongside them, still call the runtime's helpers through the `Internal` holder object, as in `Internal.sanitize` and `Internal.missingRequiredFields`. We want these classes to call the package-level helpers in `com.squareup.wire.internal` directly, the way current Wire output does. That keeps them building against the runtime as it stands. Behaviour must not change. `toString()` output stays the same, and a missing required field still makes `build()` and `decode()` fail with the same field name.

Right now this class imports `com.squareup.wire.internal.Internal` and uses it in three places. `toString()` passes each of the four text fields (`prompt_primary_text`, `prompt_hint_text`, `action_next_text`, `action_exit_content_description`) through `Internal.sanitize`. `Builder.build()` and the adapter's `decode()` both use `?: throw Internal.missingRequiredFields(value, "name")` for each required field. None of that logic is wrong. The issue is only how the helpers are reached. The runtime offers the same helpers as top-level functions in `com.squareup.wire.internal`, and those are what these classes should depend on. The other message classes changing alongside this one follow the same pattern. `CashAppLocalSignupQrCodeDisplayRequest`, `ChooseDesignBuyerDisplayRequest`, `PickPaymentOptionDisplayResponse`, `RecordData` and `TenderKeyedCard` all move to direct imports, so this file should match them.

The fix is mechanical. I'll replace the single `Internal` import with explicit imports of `missingRequiredFields` and `sanitize`, then drop the `Internal.` qualifier at every call site. I'm choosing explicit per-function imports over a wildcard import of the package. That keeps each file honest about what it uses. Files that only check required fields, like `RecordData` or `ChooseDesignBuyerDisplayRequest`, import just `missingRequiredFields`. This one also needs `sanitize` because its `toString()` uses it. The `TenderKeyedCard` file uses the relocated `shadow.` prefix, so its import has to point at `shadow.com.squareup.wire.internal.missingRequiredFields`, not the plain package.

I'll check for name clashes now that the calls are unqualified. The locals in `build()` and `decode()` share names with the fields, but none is called `sanitize` or `missingRequiredFields`, so resolution is unaffected. The argument order stays the same: the possibly-null value first, then the field-name string. The elvis-throw structure is untouched, so an empty string still counts as present and only null fails. The comment in `toString()` still says "Internal.sanitize", and the one in `CashAppLocalSignupQrCodeDisplayRequest`'s `decode()` still says "Internal.missingRequiredFields". They describe behaviour that doesn't change, so the code edits don't depend on them.

Beyond the files already covered, I'll search the project for any remaining `Internal.` references to these helpers. That includes generated sources checked into test fixtures, which probably need the same treatment so a mixed state doesn't linger.

Tests should pin down that nothing observable shifts. `toString()` on a message whose text holds separator characters should produce the same sanitized output as before. Building with each required field left unset should throw and name that field. Decoding bytes that omit one required tag should fail the same way. An empty-string value for every field should build and round-trip cleanly.